Collapsing a group routes its child iteration through a confusing public static helper that takes a bitmask and a marker object. I want the collapse to call the item iteration directly and the helper gone, so the class is easier to read while collapse behaves exactly as before.

Today the toggle computes `expand` as the opposite of `isExpanded()` and calls `setExpanded(expand)`. When collapsing, it calls the static `forEachItem$default` with `false`, `CollapseGroup.INSTANCE`, mask 1 and a null marker. That helper throws `UnsupportedOperationException` if the marker is non-null. If bit 0 of the mask is set, it forces `expandedOnly` to false. Then it delegates to `group.forEachItem(expandedOnly, action)`. The only call in this class passes a null marker and an explicit `false` that the mask would replace with `false` anyway. So the whole indirection reduces to `forEachItem(false, CollapseGroup.INSTANCE)`. I'll call that directly and delete the helper, rather than keep it and tidy its parameters. It has no meaning beyond supplying one default value.

The helper is public and static, so I still need to search the project for other callers before removing it. Any that exist probably pass explicit arguments and can call `forEachItem` the same way. A test should check that collapsing applies `CollapseGroup` to every item, not only expanded ones, and that expanding applies nothing.